The pay-bills screen acts on the loaded cycle data directly during composition, so any recomposition after the data arrives can run the navigation again and open payment details or the state screen twice. When the service returns no cycles at all, the screen crashes instead of going to the state screen with an empty activity id, as intended. The screen also has to build against the reworked pay-bills view model, the new cycle navigation results, the shared price formatter and the top bar's renamed back callback. The wanted outcome: navigation happens exactly once per result, and an empty cycle list works.

Right now `PayBillsScreen` observes the view model's cycles LiveData and runs `cyclesResult?.data?.apply { ... }` in the composable body. That block either hands a single skip-request-page cycle to `viewModel.handleOnCycleClicked` or calls `goToStateScreen`. Because it sits in composition, every recomposition that sees the same non-null result runs the navigation again. Nothing marks the result as consumed. The fallback call also uses `extractCycles(this)?.last()?.activityId ?: ""`. On an empty list `last()` throws, so the "empty string when there are no cycles" case the comment describes never happens.

I'll move the handling into `LaunchedEffect(cyclesResult)` and read the value through `getContentIfNotHandled()`. The effect runs after composition and only when the observed value changes, and the event wrapper ensures one result is consumed once even if the effect restarts. I could instead have relied only on the `LaunchedEffect` key. But the payment details screen already consumes its events with `getContentIfNotHandled`, so using the same pattern here keeps the two screens consistent. For the fallback I'll switch to `lastOrNull()`, so zero cycles really produce `""`. The single-cycle branch keeps `last()` and the `!!`, because the size check just before it guarantees exactly one element.

The view model surface changes at the same time, so the screen has to follow it. Loading goes through `loadBills(slug, ID)`, still keyed on `payBillsState.ID`. The cycles result is `payResult`. In `PayBillsContent` the getters become the properties `bill`, `error`, `totalAmountLiveData`, `canPayLiveData` and `loading`, and the pay flag and loading still default to false. Invoice toggling becomes `onInvoiceSelectionChanged`. `textState` now reads from `error` even though the nearby comment calls it the section title. I need to confirm that is the LiveData the invoice section should show as its value before relying on it. Cycle extraction becomes the receiver-style `getCycles()`, called inside the `apply` on the event content.

The callback from `handleOnCycleClicked` now delivers `NavigationEvent` from `cycles.sheet`. Only `OpenPayment` leads to `openPaymentDetails`. `OpenInvoices` and `OpenActivity` fall into an `else` that throws `NotImplementedError`, the same as the old `Unsupported` branch. `openPaymentDetails` still receives `cycle.activityId` from the local cycle rather than the event's own field, which keeps the behaviour unchanged. Price text moves from the `formatPrice()` extension to the top-level `formatPrice(amount)` in `app.payment.ui`, both in the total row and in each invoice item. `BackTopBar` takes `onBackClicked` instead of `onClick`, and `CardBorderColor` now comes from `app.theme`.

The nav graph already passes `payBillsViewModel`, `payBillsState`, `goToStateScreen`, `openPaymentDetails` and `checked`, so the screen's parameters need to match those names. One thing still needs a look: the part of the single-cycle branch after the `handleOnCycleClicked` call. It probably exits early so it doesn't fall through to `goToStateScreen`. Any labelled return there has to be valid inside the new lambda nesting of `LaunchedEffect` and `apply`.

A test should pin these cases down. First, one cycle with `skipRequestPage` true should call `openPaymentDetails` once, and not again after a forced recomposition with the same result. Second, an empty cycle list should call `goToStateScreen` with `""` and not crash. Third, several cycles should pass the last cycle's `activityId`. Fourth, an event other than `OpenPayment` should throw `NotImplementedError`.